The books screen no longer compiles against the current module layout. BookGroup has moved out of the core model package into the book feature's API, and MyTab and MyTabRow now live in the shared compose composables package. The book-group view model's refresh is also now exposed under a name that says it reloads book groups. The screen needs to build again, behave the same, and point at the current locations and names.

Today the screen imports BookGroup from core.model and MyTab/MyTabRow from core.ui. When the user triggers a refresh, it launches a coroutine that calls viewModel.refreshData(). The comment there notes that the coroutine runs in the screen's composition scope, so the refresh is cancelled if the screen leaves composition. The other tab screens (photo, music and the rest) are being pointed at the shared composables package for MyTab and MyTabRow, and for TransferIcon where they use it. I'm doing the same here so every screen uses one tab implementation, rather than keeping a core.ui copy or adding a local alias.

For BookGroup I switch to the feature.book.api.model type. BookGroupType stays in core.model, and I still need to check that the two agree. The refresh call becomes refreshBookGroups(). The launch and the cancellation behaviour stay exactly as they are. I should confirm that the new method is suspend or compatible, and that nothing else still calls refreshData. A test should check that a refresh still reloads the groups and that the tab row renders as before.